Parsing a hex string into a byte silently gives wrong values when a character is not a valid hex digit. For example, a bad single character casts to -1, and bad pairs produce garbage bytes. Invalid input should be rejected with a clear error naming the offending character, not turned into data.

The conversion calls Character.digit(c, 16) on one or two characters and casts the result to byte. Character.digit returns -1 for any character that is not a digit in radix 16, and nothing checks for that. A single bad character therefore becomes (byte) -1, which cannot be told apart from a real "FF". In the two-character branch the -1 is shifted and added into a meaningless byte. The fix is to check the digit before using it. I'll route both branches through one small private helper that calls Character.digit, throws IllegalArgumentException with the character in the message when the result is negative, and returns the digit otherwise. That keeps the check in one place and leaves the length branching alone.

Tests should cover invalid characters in each position, such as "G", "G1" and "1G", and check that the message names the character. They should also confirm that "A", "7F" and "FF" still give 10, 127 and -1. Callers that relied on the silent -1 probably need a look.